The playlist manager service for this audio screen no longer builds against the shared Playlist class. It still refers to playlist members that the class does not provide: a name, plus description, category, author and language metadata. It also calls loader members by names that no longer match, for load, save, state and progress checks. The service should compile and behave as before, with loading, saving, expanding and cancelling all working. An expanded playlist should carry over the source playlist's title, owning screen, and shuffle, repeat and load modes, so that playback settings survive expansion.

Today this manager builds a Playlist.PlaylistExpander from nakedPlaylist.id and nakedPlaylist.name. It copies description, category, author and language from the source playlist onto the expander, then expands using the four resource arrays. It drives the loader through load(), save(), isLoading(), isSaving() and a fileState field. The Playlist class now has a title instead of a name. In place of the metadata block it holds ownerClass, shuffleMode, repeatMode and loadMode. The sibling managers for other screens already use the loader's read(), write(), isPending(), isRunning(), hasFailed(), isCancelled() and state. So this file is out of step with the shared API, and that is the whole cause.

I could add the old names back to Playlist as aliases, but that would keep two vocabularies alive across dozens of near-identical manager classes. The other managers are moving to the new names, so this one should follow. The expander then gets the title. It also gets the four fields that now describe a playlist: the owning screen class and the three modes. Copying by reference is harmless here, because three of them are enums and ownerClass is a String.

The cancel paths need care because the behaviour must not shift. In onDestroy the loader is marked CANCELLED only when status is not SAVING and the loader is pending or running. That condition maps one to one onto isPending() and isRunning(), and a finished loader keeps its final state. The ACTION_CANCEL branch sets the loader's state to CANCELLED and cancels the expander as before. In the load path the current time is still taken before read(), so a slow read does not add to the measured age. After read() the isCancelled() or hasFailed() check still returns null. The save path calls write(), then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED as it did with save(). Each resource id still defaults to 0 when its extra is missing, and getStringArray still throws for such an id, so I leave that handling alone.

Beyond this file, the other per-screen PlaylistManager classes probably need the same rename. Two of them are already being converted, and the rest still need a look. Any client that reads the expanded playlist's old metadata fields would also break. A search for description, category, author and language on Playlist instances is worth doing.

A test should expand a playlist whose source has a non-default ownerClass and shuffle, repeat and load modes, and check that the result carries all four plus the title. It should also check that a cancel during read() yields no playlist. A destroy while SAVING must leave the loader's state untouched, while a destroy during a pending or running load must mark it CANCELLED. Finally, a successful write should set SAVED and send the saved broadcast.